The product subclass list screen has several rough edges. If the list response cannot be parsed, the user sees nothing, with no message. The type-filter popup's dimmed background shows the wrong colour. After picking a filter, the list sometimes behaves as if paging were still in progress instead of starting fresh. Adding to cart from this list can use a stale product id. When the add-to-cart response fails, the failure is silent. The screen can crash when nobody is logged in. The wanted outcome is clear error feedback, a correct translucent background, clean filter reloads, and no crash for logged-out users.

I want to start with the failure paths, because that is where this screen goes silent. When the list request succeeds but parsing throws, the catch only prints the stack trace and then calls gv_gridView2.onRefreshComplete(). The user gets an empty grid with no message. I'll route that case through the existing onErrorResponse with a "数据格式异常" message, so it behaves like other errors. The add-to-cart callback swallows exceptions the same way. A ToastUtils message saying "加入购物车失败" tells the user the item didn't go in.

The popup background is a real bug. new ColorDrawable(R.color.bantouming) passes the resource id as if it were an ARGB value, so whatever colour comes out is arbitrary. I need to resolve it through getResources().getColor first. When a filter is chosen in the popup, the code sets type and pageNumber = 1 but leaves isRefresh untouched. If the last action was a load-more, the new request is probably handled as an append rather than a replace. So isRefresh must be reset to 0 alongside pageNumber. I should confirm that 0 is the value the response handler treats as a fresh load.

addShopping builds the MyCollection from the tapped item but never updates the activity's product_id field. Later steps that read that field would act on a previously tapped product. I'll assign it from c.getProduct_id() first. sendRequestAddShopping also dereferences MyApplication.currentUser for the signature, which throws a NullPointerException for a guest. I'll pass an empty string when there is no user and let the server reject the request, rather than crash. Whether guests should be sent to login earlier needs a separate look. For tests, I'd cover: a malformed list payload shows the error, a filter change after load-more replaces the list, a logged-out add-to-cart does not crash, and a second product added uses its own id.